In the family member management screen, the callback that builds the member list uses two locals, `datas` and `datas2`. The name `datas2` says nothing about its role: it holds the list that is finally handed to the adapter. Please give it a name that states its purpose, so the merge logic reads clearly. Behaviour must not change.

In `dataLoadSuccess`, both lists stay null if `members` is null. Otherwise, adopted members whose invite is accepted go into `datas2`, and non-adopted members go into `datas`. The user's own entry is skipped, per the comment. `datas2` is then sorted with `MemberSortHelper.reOrder`, gets `datas` appended, `datas` is cleared, and `datas2` is passed to `mAdapter.setAllMembers`. Because `datas2` is the final, ordered list the adapter receives, I'll rename it `sortedMembers`. I'm leaving `datas` as it is. It is only a temporary bucket for non-adopted members, and renaming both widens the edit for little gain.

This is a pure local rename, so nothing outside the method is affected. The top comment mentions the variable by name and needs updating too, or it will point at a name that no longer exists. The null path is unchanged: the adapter still receives null when `members` is null. Existing behaviour is all a test could pin down. Adopted, accepted members come first in `reOrder` order, non-adopted members follow in arrival order, and a null input reaches the adapter as null.